When screens are opened one after another, each crash handler wraps the one before it, so a single crash can reach Crashlytics several times. Also, if reporting itself fails, the app's original crash handling never runs. Each crash should be reported once and always handed on.

In SignUp's onCreate, the anonymous UncaughtExceptionHandler captures Thread.getDefaultUncaughtExceptionHandler() when it is built. That value is often the handler another screen installed earlier, such as SignIn, Signed or ManagementPassword. The handlers therefore chain, and one crash can be logged and recorded several times. The chain probably also grows each time the screen is recreated. The hand-off call also sits inside the try block. If any Crashlytics call throws, the empty catch swallows it and the original handler is never invoked, which likely leaves the process in a bad state instead of crashing normally.

I will point defaultHandler at MainActivity.defaultHandlerAtStart, the handler saved before any screen replaced it. I will also move the hand-off after the try/catch so it always runs. I prefer this to a shared wrapper because it keeps each screen's reporting code as it is. The same edit is needed in every screen that installs a handler. Whether defaultHandlerAtStart is always set, for example when the process starts directly into SignUp, still needs a look, because a null value would throw. A test should open several screens, force an uncaught exception and check that recordException runs once and the original handler runs once. It should also check that the original handler still runs when Crashlytics throws.